When a call user is configured, the startup harness's call scenario does not reliably capture the in-progress screen. The in-progress step runs only if the call manager reports a positive c2c user id, and the callee is sometimes looked up through the Telegram contact data. The harness should always place the call to the configured user and have that same user answer, so both the outgoing and in-progress states get captured.

Today, when callUser is non-zero, StartApp first asks manager.getTgData().contactInfo(callUser) for a contact and uses userWithId(callUser) only when that returns null. It then starts the call, saves "call-outgoing", and enters the far-side join block only if CallManager.getCallManager().c2cUserId() > 0. If c2cUserId() is not set by then, or the contact from TgData carries a different or missing id, the "call-in-progress" capture is probably skipped silently. The run still looks successful. The harness controls callUser directly, so it has no reason to depend on what the call manager reports back.

I always build the callee with userWithId(callUser) and have RtcEngine.farSide() join with (int) callUser itself, with no guard. That keeps the callee and the joining uid tied to one value we own, rather than reading c2cUserId() back. The cast to int stays as before. The end-of-call handling is unchanged: endCurrentCall() and runFor(1000). Running with a call user set should print the CALL STATE lines and produce both call-outgoing and call-in-progress captures every time.